On the recent payments management screen, the delete action and the pay-again action emit each other's success event after a deletion. The screen then reacts as if the other action happened. Each action should emit its own matching event, carrying back the transaction id.

Both handlers in RecentPaymentsManagementViewModelImpl launch in viewModelScope and call deleteRecentPaymentContactUseCase.execute with the transaction id. On Success, each emits a different event. Today onPayAgainRequested is the one that emits RecentPaymentsManagementUiEvent.PayAgainDeleted. onDeleteRequested holds the body whose comment says the success event carries the id back so the screen can drop that row. onPayAgainRequested's KDoc says it is the same deletion as the my-account path and only the event type differs. The two entry points are attached to the wrong bodies, so the screen gets the wrong event type for each action.

The bodies are correct as written, so I would swap the two override names rather than move the logic. That keeps each body and its KDoc together. After the swap, onDeleteRequested emits PayAgainDeleted and onPayAgainRequested emits the other event. The interface and the screen's callers probably need a look, to confirm they mean the same thing by each name. A test should call each handler with a stubbed Success and check that the right event type is emitted with the same id.